During a timed short-video run, switching the flight mode to 0x15 (21) stops the recording timer, hides the elapsed-time text and reports battery state 1, as if the run had ended. Mode 0x15 should keep the run going, the same as mode 16 does.

In the flight-mode handling of ShortVideoController, two checks run while recording is true and elapsedTask is not null. Each treats any flyMode other than 16 as the end of the run. The first sets recording to false, calls stopElapsedTimer and passes 1 to activity.onBatteryState. The second stops the timer and hides timeText. Mode 0x15 is probably a related mode that is still part of the timed run, but it falls through both checks and ends the run too early.

The fix is to add 0x15 as a second allowed mode in both conditions. Changing only one would leave the other still ending the run on 0x15. The comment above the first check only mentions mode 16, so it probably needs to mention 0x15 as well. A test should drive flyMode from 16 to 0x15 during a run and check that the timer keeps going and timeText stays visible. It should also check that moving to any other mode still stops the run.